MainThreadCallback hands responses to the main thread by building a Handler on the main Looper itself. That means Android framework classes live inside the service helper. It also makes the callback hard to run or test off-device. Main-thread dispatch should go through the project's shared callback-dispatch utility, with the same observable behavior.

Right now onResponse builds a new Handler(Looper.getMainLooper()) and posts a CallbackRunnable that wraps the callback, the response and the success flag. This ties the helper directly to android.os. Any plain JVM test that goes through it probably fails or needs the framework mocked. The project already has CallbackExecutor in com.ralrolor.hotline.util, so I'll hand the runnable to it instead. That keeps the dispatch decision in one place instead of repeating a Handler/Looper pair in each helper.

I'm keeping CallbackRunnable and the per-call construction as they are, so only the dispatch mechanism changes. I still need to check that CallbackExecutor.execute really posts to the main thread and doesn't run inline. The class doc promises main-thread delivery for view-touching callbacks. A test should check that the wrapped callback gets the exact response and success flag, delivered through the executor.